WelcomeActivity reports caught errors through unclear calls on h.h.b.j.c. Nobody can tell from them what gets logged or where it goes. Error reporting here should use the ordinary, readable Crashlytics API, so that a reader sees that the tag is logged and the exception recorded. Other screens need the same cleanup.

In WelcomeActivity, two catch blocks call h.h.b.j.c.a().c(TAG) and then h.h.b.j.c.a().d(e), and then print the stack trace. One is around finishing the screen with the slide transition, the other around setting the NotoSans typeface. The names say nothing. From how they are used, a() is probably a singleton getter, c() writes a log message and d() records a throwable. That pattern matches Crashlytics log and recordException. I will write FirebaseCrashlytics.getInstance().log(TAG) and recordException(e) and import FirebaseCrashlytics. The behaviour stays the same: tag first, then exception, then printStackTrace.

I am mapping these calls, not replacing them with a reporting helper. That keeps the meaning exact, and the same mapping applies in PanelActivity, PaymentRequestActivity, SettingsActivity and CashBackActivity. In CashBackActivity one block calls only d(e), so it gets only recordException. I still need to check that the Crashlytics dependency is on the build path. A build plus one forced exception in each catch block should show the log line followed by the recorded exception.